The javadoc comments on the store list tests begin with codes like "J5", "J6" and "J9". These codes mean nothing to anyone reading the test class. The comments should read as plain descriptions of the behaviour each test pins down, so the tests explain themselves without an outside key. Other test files probably carry the same codes and need the same cleanup.

Three tests in StoreListTest have javadoc that opens with these codes: listShowsTheIssuesOfItsCategory with "J5, J9", presenterKeepsNoAnsweredLoad with "J5", and gridFillsWholeRowsAndOpensSeeAll with "J6, J9". Each code is followed by a sentence that already says what the test checks: the list shows its category's issues as cells, the presenter keeps no listener once a load is answered, and at 600dp the 132px grid cells fit four to a row. The codes add nothing for a reader. They only point at some outside numbering, and that reference drifts or gets lost over time.

I drop each code prefix and capitalise the first word of the remaining sentence. Every other part of the text stays as it is, including the wording about the cell size, the row count and the see-all behaviour. Rewriting the descriptions would be a larger and riskier edit than the problem calls for. Nothing executable changes: the test bodies, annotations and Config qualifiers all stay the same, so no new test is needed. The code should simply still compile and pass. The other test classes in the project probably use the same prefixes, and I still need to look through them so the convention ends up consistent everywhere.